The stock-detail test (and the new-stock calendar test) check the loaded H5 page by pulling a Robolectric shadow out of the BridgeWebView and reading its page URL. That ties the tests to the shadow's internals. They should check the URL through the web view itself.

In StockInfoTest, the detail-page test finds the BridgeWebView in the decor view and calls Shadow.extract to turn it into a HostWebView. It then waits until engine.getPageUrl() equals the H5 server plus "/gghq.html?stockcode=600519&exchange=SH". This depends on the stub shadow class and on Robolectric's Shadow API, even though the URL can be read from the view itself. I'm switching the assertion to web.getUrl() on the BridgeWebView the test already holds. That lets me drop the engine variable and both the Shadow and HostWebView imports. NewStockTest does the same thing for NewStockCalendarActivity and gets the same edit.

One thing I need to confirm in the test host: with HostRunner, getUrl() must report the URL that was loaded. Otherwise the await never succeeds. It is probably set by the time loadUrl returns, but it's worth checking. The test should still pin the exact URL, including the stockcode and exchange query. It should also keep the later resetHeight check, which expects the view's height to become UiUtils.dpToPx(420).